The end of the Nokia client test that checks the saved screenshot PNG decodes the image several times and reads the whole file from disk twice just to inspect two header bytes. Tidy it so each is read once, keeping exactly the same dimension and zlib-level checks.

Right now, once the wait confirms the PNG exists and decodes, the test calls ImageIO.read(png) twice more inside the size comparison, once for the width and once for the height. It then calls Files.readAllBytes twice to get bytes 41 and 42 for the zlib header comparison against "7801". That is wasteful and a little fragile, because nothing in the lines guarantees each read sees the same file. I want to decode the image once into a local and read the raw bytes once into a byte array, then use those for both assertions. I'm typing the local as java.awt.Image rather than BufferedImage, which means calling getWidth(null) and getHeight(null). I use the fully qualified name so I don't need a new import.

The assertions themselves stay the same. Size must equal home()'s width and height, and the header bytes at offsets 41 and 42 must read 7801. The earlier until() loop still waits for a non-empty, decodable file before either read.